Every ordering test class (the order confirmation, addresses, order details, live goods and custom orders) repeats the same setup and teardown: fetch the stub server, log in user 10001, then close the opened pages after each test. Share that lifecycle in one place so each test class keeps only its own tests. Also make the confirmation test's WeChat pay choice reliable.

Right now each test class declares its own StubServer field. Each has a @Before that calls Backend.server() and Pages.login(server, "10001"), and an @After that calls Pages.closeAll(). Pages is a final helper with a private constructor and only static methods. I'll turn it into a public abstract base class that owns a protected server field. It gets a @Before logIn that does the lookup and login, and an @After closeAll that idles the main looper and pauses, stops and destroys every tracked page. Each test class then just extends Pages and loses its duplicated methods and its org.junit Before/After imports. I'm choosing inheritance over a JUnit rule because the classes already lean on the Pages statics, and subclassing keeps those calls unchanged while giving them the inherited server field.

In SureOrderTest, the tap on radioButton_wx goes through performClick on the button itself. I'd rather check(R.id.radioButton_wx) on the RadioGroup directly. The group's check-changed listener is probably what the page reads to choose the pay method, and this states the choice explicitly instead of depending on the click being routed through the group. The test should still see the submit finish the page after the remark and quantity are set. One thing to watch: closeAll becomes an instance method, so any remaining static Pages.closeAll() callers need a look.